The factorial table shows wrong-looking results once the numbers get large. From 11! upward a row prints in exponent form, such as "3.99168E7", instead of the plain number. Past the range a double can hold exactly, the digits are rounded. Every factorial row should show the exact value in plain digits, e.g. "11! = 39916800" and "23! = 25852016738884976640000", so learners can read and check it.

In the details adapter, calcFactorial multiplies in Double. The bind code wraps the result in a BigDecimal, converts it straight back with toDouble().toString(), and passes that through checkString. This gives "120" for 5! because checkString drops the trailing ".0". From 39916800 up, though, Double.toString switches to exponent notation, so no ".0" is dropped and the row reads like "3.99168E7". From 23! up the double also loses low digits. Going through BigDecimal(value) cannot help, because the precision is already gone. I will make calcFactorial return BigDecimal, starting from BigDecimal.ONE and multiplying by BigDecimal(i). The row then prints value.toPlainString(). That is exact, never uses exponent form, and has no fractional part, so checkString is no longer needed here. For num <= 0 the loop is empty and the result is 1, which I note in the doc comment.

TestActivity computes factorials the same way, so it needs the same exact BigDecimal computation. Its answer comparison should also read the exact digits, so a typed 23! matches. Tests should pin "5! = 120" and "23! = 25852016738884976640000" on a details row.